Several UI tests each carry their own private copies of the same helpers. One finds the check box beside a visible text label. Another finds a shown view by id and reads its text. NotificationOptionsTest and SettingsTest hold identical check-box lookups, and PauseLiveCoverageTest and TimeMachineTest both look up shown views by id. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The tests should share one implementation on the app test driver, so each test reads only as the scenario it checks.

Today NotificationOptionsTest has a private checkBox(String label) that walks the decor view through a static labelled helper. That helper skips views that are not shown. It matches a TextView that is not itself a CheckBox and whose text equals the label. It then takes the label's parent as a ViewGroup and returns the first CheckBox child, or throws an AssertionError saying there is no box beside the label. SettingsTest holds a copy of the same code. PauseLiveCoverageTest does the id-based equivalent with private shown and text methods. RunningApp already has a private findShown(View, int) that clicks use, so the id lookup is already there.

I'll move checkBox and labelled onto RunningApp as they are. I'll also add public shown(int) over the existing findShown, plus text(int). I'm deliberately not changing how they behave. Hidden views stay excluded, the CheckBox's own text never counts as the label, and a missing box still fails with the same message. This means the tests' assertions don't shift. A missing label still ends in a NullPointerException on getParent rather than a clear assertion, as before. Tightening that can come later.

In this file, the two calls become app.checkBox. The private methods go, and so do the View, ViewGroup, CheckBox and TextView imports, which are now unused. SettingsTest gets the same treatment, including the checkBox calls inside the waitFor lambda. PauseLiveCoverageTest and TimeMachineTest switch to app.shown and app.text. PauseLiveCoverageTest keeps View and ViewGroup because withDescription still needs them. Other tests with similar copies probably exist and are worth a look. No new test is needed. The existing scenarios, such as the "Stage photos available" toggle and the metric and language choices, exercise the shared helpers and should pass unchanged.